The player settings that presenters read are only an interface today. Nothing can build a settings object from the app's config sources, there is no ready "everything off" instance, and several things callers already use are missing: the config sources they read directly, a few on/off state values, a per-id switch check, an eligibility check, and some static checks that take a player context. Presenters need a usable settings object now that serves no experiment values. Every switch should read off, the modes should read 0, and fetching the player should complete with no player.

Right now `PlayerSettings` is an interface. It declares `getAutoplayMode`, `getMode`, `isEnabled`, `fetchPlayer` and a long run of boolean switches such as `isSettingsSyncEnabled`, `isCacheEnabled`, `isStreamHookEnabled`, `isFlagAt` and `isTrackingEnabled`. It holds no state and cannot be instantiated. Callers expect more than it offers: they read config sources straight off the object (`featureConfig`, `primaryConfig`, `q`, `primary`, `clock`). They check `isActive`, `isSuppressed`, a switch by numeric id, `prefetchFlag` and `isEligible` for a playback start descriptor. They also call static checks with a player context. Of that, the directly read fields cannot live on a stateless interface.

I turn it into a concrete class. Default methods on the interface would not be enough, because callers read and assign instance fields, and an interface cannot carry those. The constructor takes the config sources as varargs and keeps them in `sources` in the order given. The directly read sources stay public and mutable so whoever wires the object can set them. Alongside them go the boolean state fields `enabled`, `active`, `suppressed`, `controlsEnabled`, `primaryEnabled` and `secondaryEnabled`. `isEnabled()`, `isActive()` and `isSuppressed()` return their fields. That keeps these three controllable, unlike the experiment switches.

No experiment values are served yet. Every experiment switch therefore returns false, including `isEnabled(long)`, `prefetchFlag` and `isEligible`. Both modes return 0. The static `aP`, `shouldUseDefaultRenderer` and `isStageStreamEnabled` return false whatever context they get; the name `aP` is unclear to me, so I only document what it returns. `fetchPlayer` returns an immediately completed future holding null rather than throwing. A chain built on it then runs through and sees no player, and callers have to tolerate that null. I also add a shared `DEFAULT` instance built with no sources, so code that needs "everything off" does not construct its own.

On edge cases: with no arguments, `sources` is an empty array, not null. A caller passing an explicit null array would store null, which I leave as is. `DEFAULT` is shared, and its fields are public and mutable. Anyone assigning to it changes it for every user, so wiring code should build its own instance rather than write into `DEFAULT`. The overload `isEnabled(long)` sits next to the field-backed `isEnabled()`; the two mean different things and must not be confused.

Anything that currently implements `PlayerSettings` has to move to extending it, or to using an instance. That still needs a look across the project. So do the places that construct or read it, which must match the field names I pick. Related pieces are being filled in as well, such as `PlayerSessionComponents` with its flags and settings store, `VideoStateSource` and `ResultFunction`. They are separate types, so this class does not depend on them.

A test should pin down a few behaviours. A fresh instance and `DEFAULT` report every experiment switch false, the id-based check and the static checks included. Both modes are 0. `fetchPlayer` completes at once with null. The constructor keeps sources in order. Setting `enabled`, `active` or `suppressed` is reflected by the matching getter.